When a Bluetooth LE read, write or descriptor write is rejected right away by the Android GATT layer, the BluetoothLe wrapper stays marked as busy. No completion callback ever comes to clear it, so every later operation is refused or waits for nothing. A failed request should leave the wrapper ready for the next one.

Before each GATT request, readCharacteristic, the descriptor write that enables notifications, and the characteristic write paths set busy to true. They then call gatt.readCharacteristic, gatt.writeDescriptor or gatt.writeCharacteristic. Those calls return false when the stack will not queue the request, and in that case no callback follows. Today the read path ignores the return value entirely. The write paths store it in ret or ok but never undo busy. The flag probably only gets cleared in the GATT callbacks, so a single refused request locks the wrapper for good. isReady() presumably checks busy, so every later call is a silent no-op.

The fix I want is to clear busy right after any call that returns false, at each call site, keeping the existing flow and return values. I would rather not move busy = true to after the call: the callback could run before the flag is set, and then the later set would leave it stuck. In the synchronous write, busy is cleared before the timed wait on lock, so the wait itself stays unchanged. A test should make the gatt stub return false and check that the next request goes through.